The helper in FilterParser that distributes an "and" node over an "or" child has local variables whose names don't match what they hold. "left" is really whichever child is the "or" (it can be the right child), and "right" is the other operand. "lleft" and "lright" are the or-node's children. "orValue" holds the "and" operator. Anyone tracing the tree rewrite has to decode these names first, which makes this fiddly transformation easy to misread. I want the names to say what each variable holds, with no change in behaviour.

distributeAndOverOr rewrites a node of the form A and (B or C), or (B or C) and A, into (A and B) or (A and C), or (B and A) or (C and A), keeping operand order. It does this by swapping the node's operator with its child's operator. The child that has the or below it is picked by leftHasOrBelow, but the code stores that child in a variable called left and the other child in right. When leftHasOrBelow is false, "left" is really the right child. The or-node's children are called lleft and lright. Worst of all, orValue holds node.getValue(), which is the "and" operator, and it is used to build the two new "and" children. Even the existing comment has to explain that orValue keeps the original "and", which is a sign the name is wrong.

I'm only renaming, with no restructuring. Left becomes orChild, right becomes otherChild, lleft and lright become orLeft and orRight, and orValue becomes andValue. I'll also update the two comments that mention these names. One comment explains why the parent of the other child is reset before each clone, because clone copies the parent reference. The same comment also notes that orLeft and orRight are moved rather than copied. I considered pulling the mirrored leftHasOrBelow branches into a helper, but that would change structure in a spot where the order of setParent and clone calls matters. Keeping the edit purely lexical makes it easy to review. The same naming cleanup is happening in unrelated classes, such as BeanNode, FilterBuilderModel and the EJB tree models, each confined to its own locals, parameters or private methods.

Since the rename is local, no callers change. Nothing outside the method can see these names. The one subtle point is the parent pointer on otherChild. It is set to newLeft, then cloned, then set to newRight, then cloned again. The original otherChild is left with newRight as its parent even though it is no longer attached to the tree. I'm keeping those calls in exactly the same order.

Existing parser tests should keep passing, and they are the real check. A useful test would parse both A and (B or C) and (B or C) and A. It would assert that the root is "or" and that each child is an "and" with its operands in the original left/right order. It would also check that each cloned operand's parent is the new "and" node it sits under, and that B and C point to their new parents.